Navigation screens in the client are all reached through one `Screens` holder, so every caller says `Screens.PhoneEditScreen(...)` and everything depends on that single object. We want each screen, starting with phone edit, to be importable on its own from `com.veltario.client.navigation`, with no change to how the screen behaves.

Today the file holding `EstateBookingPresenter.startPhoneVerification` imports `com.veltario.client.navigation.Screens`. It passes `dialogRouter.forward` a `Screens.PhoneEditScreen`, built with `PhoneEditFragment.Arguments` from the phone number, or an empty string when there is none. The screen is being moved out of the `Screens` container to the top level of the navigation package. That means every reference through `Screens.` has to become a direct import of `PhoneEditScreen`. The arguments and the router call stay the same, so only the import and the qualifier change here.

The same edit is needed in the other callers of `Screens`, not just this one. `CreateTicketPresenter`, `SpecialistFeedbackPresenter`, `ClientPhoneFacade`, the gift-flat presenter, `FeedbackPresenter`, `SocialNetworksPresenter` and `EstateFeedbackPresenter` all need it. Some of them also use `AuthorizationScreen`, `PasswordEditScreen`, `SendCallTicketSuccessScreen` or `AlertDialogScreen`, which move the same way. Any caller that still references `Screens.` will fail to compile, so I should search the whole project for it. A compiling build covers most of the risk. A navigation test should check that phone verification still forwards a phone-edit screen carrying the user's current phone number.